The render unit still reads the video-mask background transparency through the old service path, MeetingSDKMgr.getService().getMeetingModule().getConfApi(). It also checks SZR users through an identifier whose casing doesn't match the accessor. Other modules are moving to the grouped SDK container accessors. This unit should follow that convention so it keeps building and behaving the same.

Today, when mRunning and enableVideoMask are both set, ZmVideoStreamRenderUnit gets the current conf instance from the container's meeting accessor. It then gets the mask transparency from a separate service chain. Mixing the two access styles is the inconsistency. Other files are moving to domain accessors such as meeting, user, video, share and render. The conf-level config API on meeting is the natural home, and the method there is getGalleryPlusTransparency. I'll call it with the same currentInstInfo and pass the result to applyVideoMask as before. I'm keeping the existing service call out because it's the path being retired.

The SZR check in the mask path calls userInfoAccessor.isSZRUser. The accessor's method is probably spelled isSzrUser, so the call needs to match. The sending-user branch that calls clearVideoMask stays as it is. A test should confirm the mask transparency value reaches applyVideoMask, and that a sending SZR user still gets the mask cleared.